The user membership section of the debug menu no longer lines up with the debug menu generator's current parameter names. Its option rows ("Set limited status", "Set expire status", "Delete checkout history") and its action rows ("Sync subscription", "Cancel subscription") still pass their choices and restrictions under older argument names, so the section fails to build alongside the other debug sections. I want it to match the generator's current calls again, with the same rows, labels, options and restrictions as today, so the debug menu builds and testers keep these membership tools.

Right now the membership section calls `DebugMenuGenerator.generateOptionsRow` with most arguments positional: the section key, context, title, current value, hint and a restriction array. It then passes the dialog choices as a named `actions = arrayOf(...)`. The two `generateActionRow` calls pass their restriction arrays as a named `restrictions = ...`. The location and user edit sections, changing alongside this one, name these parameters `restriction` and `options`, and they pass the options with a spread, `options = *arrayOf(...)`. That suggests `options` is now a vararg. The relations section has the same `actions`/`restrictions` mismatch and is being fixed the same way. So the fault here is only the argument names at the call sites.

I could rename the generator's parameters back. But the sibling sections already use the new names, so reverting would break them and split the API. I could also drop the names and pass everything positionally. That depends on the exact parameter order and on how a vararg mixes with the other positional arguments, which is harder to read and easy to get wrong. The smallest consistent fix is to rename at the call site: `actions` becomes `options`, with a `*` spread because a vararg passed by name needs one, and `restrictions` becomes `restriction`.

Nothing about behaviour should move. Each `DialogActionItem`, its label and its lambda (`patchLimited`, `patchExpireNone`, `patchDeleteAllHistory` and the rest) stays in the same order. Every restriction array keeps the same `DebugMenuRestrictions` entries. The positional prefix of each call also stays as it is. If any parameter before `options` were renamed or reordered, those positional arguments could bind wrongly without a compile error when the types match. I still need to confirm the generator's order for the title, current value and hint. `DebugMenuRestrictions` now lives as its own enum in `com.main.pages.debugmenu.views`, so this file's import of it still needs a look. Other debug sections that call the generator probably need the same renames.

The main check is that the project compiles. Beyond that, a useful test builds this section and asserts that each options row exposes the same option labels in the same order. It should also check that the action rows carry the expected restriction sets: "Sync subscription" needs LoggedIn, Upgradable and DebugBackend, and "Cancel subscription" needs DebugBackend and Upgradable.